The web info dialog, which shows a title and a web page with a Close button, is written against methods with unclear one-letter names such as a(), j(), m(), b() and e() instead of the standard DialogFragment API. Its lifecycle hooks are probably never called as real overrides, and the code does not read as normal Android. The dialog should use the usual DialogFragment lifecycle and accessors, keep its no-title style, show its arguments, and close when Close is tapped. The sibling bill-pay dialogs need the same treatment.

Right now WebInfoDialog does eight jobs under unclear names. The factory passes its bundle to e(bundle). The class overrides a(Bundle) and calls a(R.style.Dialog), and overrides a(LayoutInflater, ViewGroup) to build the view. Inside it reads arguments through j(), the dialog window through b(), and resources through m(). The Close button dismisses through a(). From how they are used, these clearly mean setArguments, onCreate, setStyle, onCreateView, getArguments, getDialog, getResources and dismiss. I am renaming each call to that standard method rather than adding helpers that forward to the odd names, because the framework only calls the real onCreate and onCreateView signatures.

Two calls need more than a rename. onCreateView has to take the Bundle savedInstanceState parameter to match the framework signature, even though I don't use it. setStyle takes a style constant as well as a theme, so I pass STYLE_NO_TITLE with R.style.Dialog, which keeps the dialog without a title. The explicit requestFeature(Window.FEATURE_NO_TITLE) call stays, and so does its comment that it must run before the window's content is set. I still need to check that it doesn't clash with the no-title style at that point in onCreateView. The null-bundle assertion and the URL loading stay as they are.

BillPayDeleteDialog, BillPayEditDialog and NoAccountNumberDialog get the same mapping, with l() becoming getActivity() and the comments that mention j() or l() updated to match. Other dialogs probably follow the same pattern and need a look. A test should open the dialog through its factory with title and URL arguments and confirm that getArguments returns them. It should also check that the title text and the "close_btn" label appear, that no title bar shows, and that tapping Close dismisses the dialog.